The permission sheet and the search field's placeholder each build their text alignment from their own app-local alignment type, and the search field also takes its status indicator from an app-local input helper. The app is meant to converge on the standard Compose types. Text alignment should come from one shared Compose type, so composables stay consistent.

Right now the permission sheet's description text passes `new TextAlignment(3)` from `app.textalign` into `TextKt.text`. The search field's placeholder uses a different `TextAlignment`, from `app.alignment`, for the same argument. So two parallel wrappers stand in for what Compose already provides as `androidx.compose.ui.text.style.TextAlign`. I want to swap the import and the constructor call to `TextAlign(3)` and leave everything else alone: the value 3, the description string, the `bodyLarge` style, the other arguments and the 130046 default mask. The rendered alignment should then stay the same, as long as 3 means the same alignment in both types. That still needs a look.

I prefer this over keeping a local wrapper type and converting at the call sites, because `TextKt.text` should take the Compose type directly. In the other file I also point `statusIndicator` at `TextFieldKt` and import `TextAlign` there. Any other uses of the old alignment classes probably need the same treatment before those classes can go. A test should check that the permission description still renders with the same alignment as before.